When a user's ID is shorter than ten characters, the app crashes while building the get-measurement request to the AIM, because the request expects exactly ten ID bytes. Syncing measurements fails for such users. Short IDs should be accepted and filled out the way the add-profile request already does.

Right now the get-measurement frame builder copies ten characters of `getUserID()` into the payload at offset 6, looping to `AIM_EXPECTED_USER_ID_LENGTH`. Nothing checks the ID's length, so a shorter ID throws ArrayIndexOutOfBoundsException. The existing comment even admits this and contrasts it with the add-profile payload, which pads. I could truncate or reject short IDs, but the AIM reads a fixed ten-byte field. Matching the add-profile convention, filling unused positions with 0xFF, keeps the device's view of an ID the same across commands. So each position takes the character when `userID.length > i` and 0xFF otherwise. The comment then needs to describe the padding instead of the crash.

The remote-control start frame in the GATT callback has the same unpadded ten-character loop. It needs the same fix. Its "no login" TODO probably goes once this is handled. The sync test should use a six-character ID. It should check that those bytes reach the AIM and that the remaining four are 0xFF. The onboarding test should check the same thing for the remote-control frame.